Several names in the app are hard to read and don't say what they hold. The Player activity's ExoPlayer field is called `absPlayerInternal`, and elsewhere there are names like `getCent2`, `noteFilter2`, `notem2` and `notem3`. I'd like them renamed so each one says what it is, with behaviour unchanged, so the code and its tests are easier to follow and maintain.

In Player, the field `absPlayerInternal` holds the SimpleExoPlayer that is built in onCreate. It is prepared with the video source, attached to `pvMain`, seeked by ±4000 ms on double-tap, paused in onPause, resumed in onResume and released in onBackPressed. The name is unclear and hides what the field is, so I'm renaming it to `exoPlayer` everywhere. The field is package-private, and EgitimActivityTest in the same package reads it directly to check the current media URI, the positions after each double tap, the playback looper thread, and getPlayWhenReady across pause and resume. The test has to follow the rename, or it won't compile.

I'm choosing a plain rename over adding a getter so the test keeps reaching the field directly, as it does today. The same cleanup applies in the other files. `getCent2` becomes `getCentDistance`, and the TunerFragmentTest asserts (1200 and -1200 cents) move with it. `noteFilter2` becomes `categoryNotes`, along with its local list, and the loop variables `notem2` and `notem3` become `notem`. I'll search the project for any other callers of the old names. The test's assertions stay as they are. It should still show the 1.mp4 URI, 4000 then 0 ms after the two taps, play-when-ready off after pause and on after resume, and the playback thread still alive after the join.